Several local variables in the item screen have names that say nothing about what they hold, or say the wrong thing: the site URL is `url1`, the exit broadcast filter is `filter1`, the phone call button is `callbtnb`, the button bar layout is `dfdf`, and the map button is `opcat`. The Contact and About screens hold their Facebook buttons in variables named `twitterbtn`. This makes the code harder to read and invites mistakes when someone edits the social or map buttons. The names should match the views and values they refer to. Behaviour must not change.

Right now `Item.onCreate` reads the site URL into `url1`, builds the item request from it and the two slugs taken from the launching intent, and registers a receiver on an `IntentFilter` called `filter1` with the action "d". Further down, the phone button found by `R.id.phonebtn` sits in `callbtnb`. `measureH` looks up `R.id.fla` into `dfdf` and returns its measured height. The adapter stores the `R.id.openmap` button in `opcat` before hooking up the click that opens `Map`. None of these names is wrong about behaviour. They just hide what the object is. `opcat` even hints at "open category" when it is the map button.

The sibling screens have a worse case. In both `Contact` and `About`, the button found by `R.id.facebookbtn` and wired to open `category.facebook` is named `twitterbtn`. Anyone adding or fixing a real Twitter button there could easily grab the wrong variable or think one is already declared. So I want every one of these locals to carry the name of the view or value it holds: `url`, `filter`, `phonebtn`, `buttonbar`, `openmap`, and `facebookbtn`. Where a view id exists, I reuse the id's name so the variable and the `findViewById` argument read the same. `buttonbar` describes what `R.id.fla` is, because the id itself gives no clue.

I am keeping this to local renames only. I could go further and rename the layout ids such as `fla`, or fold the view lookups into the `aq.id(...)` calls that already sit beside them. But id renames touch XML layouts and every reference across the project, and changing how views are fetched is a behavioural edit. Neither belongs in a readability pass. The comments next to these variables stay as they are.

The main risk is shadowing. Each new name must not collide with a field or another local in the same scope, because a local named `url`, `filter`, `phonebtn` or `openmap` would quietly hide a member of the same name inside that block. I still need to check the `Item` class, and the enclosing adapter classes in `Contact` and `About`, for fields with these names before renaming. The anonymous listener classes only capture `myphone`, `tosend` and the category data, not the renamed buttons, so their bodies don't need edits. In `Contact` the variable is `final`, and that stays. The `registerReceiver(receiver, filter)` call has to use the renamed filter, and the unregister in `onDestroy` uses `receiver`, so that pairing is unaffected.

There is no logic to test as such. What I want pinned down is that everything compiles and the screens act as before. The item list should still load. The phone button should still dial. The map button should still open `Map` when coordinates are present. The Facebook buttons on Contact and About should still open the stored link. The "d" exit broadcast should still close the item screen. A quick manual pass over those screens, plus a search for any leftover use of the old names, should be enough.